API-level checks in the replay activity and related views use raw numbers such as 26 and 19, and the orientation check uses a bare 1. These are hard to read and easy to get wrong. The checks should use the framework's named constants, with behavior unchanged.

In NewLiveRePlayActivity, two checks compare numbers directly. The recording-start path compares Build.VERSION.SDK_INT against 26 before calling PIPManager.getInstance().finishPip(). The configuration-change handler checks SDK_INT > 19 and then calls setBar with newConfig.orientation == 1. Each comment has to explain what the number means, and that is a sign the code should say it instead. I'll use Build.VERSION_CODES.O for 26, KITKAT for 19 and Configuration.ORIENTATION_PORTRAIT for 1. These are the same values, so every comparison keeps its exact operator and bound. In particular, the strict greater-than against KITKAT stays strict. I'm not changing it to >=, because that would alter behavior on API 19.

The same pattern shows up in BasePopupWindow2, DocView and NewLiveRtcPlayActivity, with JELLY_BEAN for 16 in BasePopupWindow2, so I'll apply it there too for consistency. Configuration is probably already imported, since newConfig is typed with it, but I'll confirm that. Because this is a pure rename, there is no new behavior to test. A quick check on devices above and below API 26, and in both orientations, should confirm that PiP closing and the status bar setup behave as before.